The test URLs in BrowserJobsTest end in opaque suffixes such as "b1", "b2", "b4", "b5" and "b6". These read like leftover numbering and say nothing about the scenario each test covers. When an assertion fails, or when someone reads the visible texts the home screen prints, nothing ties a URL back to its test. The wanted outcome is that each test's page URL names what the test does, for example a saved page, a copied link, a selected passage, a tapped highlight or a shared page. Behaviour and coverage stay exactly as they are.

Each browser test builds its page URL as a literal on a fake host, with a path like "/b1" or "/b6". The numbering also has a gap, with no b3 among these tests, so it reads as an old ordering rather than anything meaningful. One test, sharePdfNoticeAndCloseRefreshesHome, matters more than the rest. It later checks that some visible text on the home screen contains "essay.example/b6". When that fails, the message prints the texts, and a path that echoes the scenario is much easier to place than a bare counter.

I'll rename each path after what its test exercises. The saved-page test gets "saved", the clipboard flow "copied", the selection highlight "selected", the tapped-highlight test "tapped", and the share test "shared". I'm keeping the hosts unchanged, because the tests probably don't depend on them and changing them gains nothing. I could pull the URLs into shared constants, but each URL is only used inside its own test, so an inline descriptive string is the clearest option. The one real coupling is the literal in the share test's final assertion. That substring has to change to "essay.example/shared" along with the URL, or the test would fail on the mismatch.

Before renaming, I need to check that nothing else in the file keys off the old suffixes. That means any stored fixture, the save helper, or a stubbed display-service response that matches on a path. The fakes probably just store whatever URL the test passes in, and since every test gets a different name, no two tests collide. After the rename, all five tests should pass exactly as before. The share test should still find its page's text on the home screen, which confirms the renamed URL flows through saving and the refresh.